Several identifiers in the correction block generator have typos: the field and constructor parameter "middleColum" and the field "singlColorDataSize". The comments that refer to them repeat the same misspelling. The measurement interpolator has a similar local, "numberOfColums". The misspellings make the code harder to search and read, and they get copied when people write new code next to them. I want them spelled correctly ("column", "single") everywhere they appear. Behaviour must not change at all: same buffer layout, same offsets, same split between the two image halves.

Right now LaDisProCorrectionBlockGenerator keeps a private final int named middleColum. The constructor receives it under the same misspelled parameter name and copies it into the field. It also keeps singlColorDataSize, which is either numberColumns * numberLines * NUMBER_BYTES * NUMBER_LAYERS or the colorOffset that was passed in. imageBlockSize comes from singlColorDataSize multiplied by the number of colors. When a point is written, middleColum decides the split. Points with indexX <= middleColum go into the first half at offset 0. Points with indexX >= middleColum go into the second half at column indexX - middleColum, offset by imageBlockSize. The color switch uses singlColorDataSize * 2 for RED and singlColorDataSize for GREEN. Comments in the factory methods and in the split logic use the misspelled name too.

The problem is cosmetic, but it has a real cost. Searching for "middleColumn" or "singleColorDataSize" turns up nothing. The misspellings also look odd next to correctly spelled fields like numberColumns. MeasurementInterpolator has the same habit in its local numberOfColums. That local is the loop bound over measurement columns and the second dimension of the double[2][n] arrays stored in rowValues.

I'll do a plain rename and nothing more: middleColum becomes middleColumn, singlColorDataSize becomes singleColorDataSize, numberOfColums becomes numberOfColumns. The field and the constructor parameter keep sharing one name, so the this.middleColumn = middleColumn assignment reads the same way as the other assignments in the constructor. I'll also fix the identifier inside the comments. Otherwise the comments would still talk about a name that no longer exists, and searching for the old spelling would send readers to stale text.

I'm not touching the other wording in the comments, such as "halfs", or the comment in MeasurementInterpolator noting that the loop variable is named row even though it runs over columns. Reworking that loop variable would be a semantic cleanup. It belongs in a separate change, not in a spelling fix.

Edge cases are few because nothing observable changes. All of the fields involved are private or local. The constructor is private and gets only positional arguments from the two factory methods. Those calls pass 30 and Integer.MAX_VALUE for the split column, and null or 128 * 2 * 512 for the color offset. A parameter rename cannot affect any caller. The factories still pass the same values, so the split and the offsets stay identical, including the Integer.MAX_VALUE case where every point stays in the first image. One thing still needs a look: any reflection, serialization, or logging that might use field names. MeasurementInterpolator is Serializable, but its renamed name is a local variable, not a field, so the serialized form is unaffected. For the generator, I should check whether anything else in the project mentions the old names before I assume the rename is fully contained.

No new test is strictly required. The existing tests should pin down the behaviour that must survive. The correction block bytes for the two-image factory should be unchanged. A point at indexX equal to the split column should be written into both halves. The RED and GREEN color offsets should be unchanged. MeasurementInterpolator's per-position arrays should still be sized by the measurement column count. If those tests compile and pass unchanged, the rename is correct.